The agreement response envelope class is named `AgreementBean1`, which is an unclear name that says nothing about what it holds. It should get a name that says it is the response envelope, updated at every use, with no change in behaviour.

`AgreementDialog` fetches the agreement JSON and parses it with Gson into `AgreementBean1`. It uses `data` only when `code == 0`, and otherwise leaves it null so the pushed scene shows an empty body. The class is the response envelope holding code, data, message and a time value, but the trailing "1" tells a reader nothing, and the comment on `Data` describes itself as the data of `AgreementBean1`. I rename the class to `AgreementResponseBean` rather than adding an alias or a second class, so the codebase keeps only one name for the envelope.

The rename has to reach every caller. That means this dialog's import and its `fromJson` target, the two agreement-loading helpers, `AboutUsScene`, `LoginScene`, the KDoc on `Data`, and the file holding the class itself. The `@SerializedName` fields stay the same, so Gson parsing and the code-0 check behave as before. A test should confirm that a code-0 response still yields the data and a non-zero code still yields null.